Device binding and PAC requests get stuck. If one of these requests fails at the network level, the in-flight guard on the view model is never cleared. After that, every new binding or PAC attempt is rejected with the "request already running" error until the view model is recreated. Separately, when a request is already in flight, the guard reports the error but still goes on to issue a second request. We want failures to release the guard and duplicate calls to be refused cleanly.

Right now `callDeviceBindingRequest` and `callPacRequest` both check `requestInFlight` and call `listener.handleErrorResponse` with a StringTable message when it is set. They do not return, though, so execution falls through, resets `context`, and queues another request anyway. The flag is cleared only at the end of the response listeners' success path, after the DbListener has run. The two inner listener classes, the PAC one and `BindingResponseListener`, inherit error handling from their base class, and nothing there touches the view model's flag. So a single Volley failure leaves `requestInFlight` true for good, and from then on every call reports an error while still firing a duplicate request.

The fix has two parts. First, return right after reporting the in-flight error in both entry points. Second, override `onError(VolleyError)` in both listeners to clear `DeviceBindingViewModel.this.requestInFlight` before delegating to `super.onError`. Clearing it first means the flag is already false by the time any base-class error callback reaches the UI, so a retry from that callback is accepted. I prefer this to clearing the flag inside the base listener, because that class probably serves other callers and knows nothing about this view model. I also update the field's doc comment to mention the failure path.

I should check whether the base `onError` can throw or skip, and whether any error-like path can reach `processResponse` instead. Tests should cover three things. A second call while a request is in flight produces exactly one error callback and queues no new request. After a simulated VolleyError, the flag is false and a new call proceeds. The success path still clears the flag after the listener runs.